The subscription banner composables take parameters named productTitle and subtitle. These names say nothing about where each string is shown. The V1 banner and the subscribe button should take parameters named for the part of the UI they fill, so callers can see which string goes where.

MainSubscriptionBanner builds two strings, productTitle and a subtitle that reads "start free trial". Depending on state.showV1 it passes them to either SubscriptionBannerV1 or SubscribeButton, and both of those currently take the same names, productTitle and subtitle. The names describe the data, not the role. In the V1 banner the product title is really body copy and the subtitle is the call to action. In the button the product title is a heading and the subtitle is the button's label. I want the parameter names to reflect that: bodyText and actionText for the V1 banner, title and buttonLabel for SubscribeButton.

This is a rename of parameters only. The values passed, the onClick lambda and the modifier stay the same. The signatures of SubscriptionBannerV1 and SubscribeButton have to change to match. Any other callers, plus probably previews, need a check because named-argument calls break at compile time. Since nothing changes at runtime, compiling and running the existing UI or screenshot tests is enough to confirm it.